The welcome screen crashes on launch when the cached new-version data cannot be parsed, or when it has no open-ad section. Startup should continue normally in those cases, simply without the ad image, because a missing or malformed ad must never block users from opening the app.

In the branch where a stored `newVersion` string already exists, the code parses it with `JsonUtil.JsonToBean` into a `NewVersionBean`. It then immediately calls `versionBean.getOpenAd().getAdimg()` inside `TextUtils.isEmpty`. If parsing fails, `JsonToBean` probably returns null. If the payload has no open-ad object, `getOpenAd()` returns null. Either case throws a NullPointerException on the welcome screen. `TextUtils.isEmpty` only covers a null or empty image URL; it does not cover the objects on the way to it.

The fix is to guard the chain inside the existing condition: check `versionBean` for null, then `getOpenAd()`, then the URL. That way `imgShelfAd` stays in its current visibility and Glide is never called with bad input. I'm keeping it inline rather than adding a try/catch or a helper, because the failure modes are plain nulls and the body only runs when all three checks pass. Whether the code after this block also touches `versionBean` still needs a look. Tests should cover unparsable JSON, JSON without an open-ad section, an empty image URL, and a valid ad, which should still show the image.